The language settings screen doesn't keep the language the user picks. Opening it always forces English, whatever was chosen before. Tapping 完成 (done) after choosing simplified Chinese should apply that language and close the screen. Reopening the screen should show the chosen language rather than reverting to English.

Right now SetSystemItemActivity starts with m_Locale set to Locale.ENGLISH. onCreate calls switchLanguage(m_Locale) before the radio group listener is attached, so every time the screen opens it switches the app back to English. The listener only records the checked locale in m_Locale. Nothing applies it except the next onCreate, and that one resets to English anyway. The 完成 view, tv_personal_setting, has no click handler here at all.

I'll have onCreate read the current configuration locale into m_Locale before calling switchLanguage. That way opening the screen keeps the language already in use. I'll also give tv_personal_setting a click handler that calls switchLanguage(m_Locale) and then finishes. The back button stays as it is, finishing without applying anything. I'll update the comments on the field and on setlanguageListener to match. In AccountsTest, the test should click tv_sys_simplified_chinese, then 完成, and assert that the activity is finishing and the locale is SIMPLIFIED_CHINESE. It should then reopen the screen from settings and assert the locale is still SIMPLIFIED_CHINESE.